The available-device adapter has redundant code that makes it harder to read. The click handler copies the bind position into a second local, and the pairing-status code qualifies the context field more than it needs to. It should read cleanly without changing any behaviour.

When an item is bound, the bind code stores the position as the view's tag and copies it into a separate final local, `i`. The anonymous `OnClickListener` passes `i` to `mHandler.onClickAvailableDevice`. The copy only exists so the listener can capture the value. If `position` is never reassigned in that method, the listener can capture it directly as an effectively final variable. I still need to confirm that nothing assigns to it, or declare it final. Either way, the handler keeps reporting the position captured at bind time, which the comment says is the intent.

In the pairing-status update, `AvailableAdapter.this.mContext` can simply be `mContext`. That only holds if the enclosing inner class or method has no member or local of its own called `mContext`, so I'll check for shadowing first. Neither edit should change behaviour. A test should confirm that tapping a row still calls `onClickAvailableDevice` with that row's bind-time position, and that a pairing row still shows the `R.string.pairing` text.